Notification ids and scan result codes are bare numbers scattered across the app: 1 for the upload notification, 2 for the map/GPS foreground notification, 3 for chat messages, 4 for general pushes, and 101/102 for scan results. Nothing ties a post to its matching cancel or a setResult to its check, so a typo or reuse goes unnoticed. Each of these values should be defined once and referenced by a meaningful name everywhere.

In the messaging service, the general push path calls notify with 4, and both the O-and-later and pre-O message paths call notify with 3. Elsewhere, ChatActivity cancels 3 when it resumes, ClosingService cancels 2 when the task is swiped away, GPSService starts its foreground notification under 2, and GameReviewActivity posts the upload notification under 1. These pairings only work because the same literal happens to be typed in two files. The scan screens have the same problem: they return 101 or 102, and several activities compare resultCode against those numbers. I'll give each value a name in the shared Constant class under com.lorrelin.utility, then replace every literal with its name, importing Constant where a file lacks it.

The numeric values must not change. Existing notifications still posted in the tray, and any code I haven't converted yet, have to keep matching. Both message branches in this file need the same message id, so ChatActivity's cancel still clears whichever branch posted. I should also grep for any remaining bare notify, cancel or setResult literals. A useful test would post a message notification, resume ChatActivity, and confirm the notification is cleared. Another would return a result from CouponScan and confirm ShopActivity still handles it.